The budget card on the discover screen has no way to switch between its "no budget set" empty state and its filled amounts state. It also cannot show or hide its add icon or its "budget exceeded" marker. Callers need to drive these parts of the card directly, so that it reflects whether a budget exists and whether it has been exceeded.

Today BudgetView finds its label, title and hint views, and its content and hint toggles set contentView to VISIBLE and hintView to GONE. It keeps filledLayout and emptyLayout, but it has no method that swaps one for the other, and it holds no reference to the add icon or the exceeded image. Callers therefore have nothing to ask for these states with. I'll look up R.id.budget_add_iv and R.id.budget_exceeded_img alongside the other findViewById calls in the constructor, keep them as fields, and add small show/hide methods. One method puts the empty layout in place of the amounts (the discover card's status 1), and another does the reverse. Each pair sets both layouts at once, so the card never shows both or neither.

Separate methods instead of a single state setter fit the existing style, where showEmpty and the content toggle are each their own call. The ids have to exist in the layout, or findViewById returns null and the first call throws, so the XML needs a look. There is also a bare findViewById(2131297051) whose result is dropped; its purpose is unclear and I'll leave it alone. A test should check that each method leaves exactly the expected pair of views visible and gone.